The media input step of the add-listing flow no longer builds against its updated collaborators. The host listener now exposes the listing score and scoring config as functions rather than properties. The below-expectation score dialog has renamed its submit callback. The base fragment now exposes the scoring config as a property. Callers also need a way to tell this screen which type the listing was saved with, so the photo score shown matches that type. Submitting behaviour must stay exactly as it is.

Today the screen reads listener?.score three times. Once is in the submit path, where only a score equal to MAX_SCORE calls changeStatusListing directly and anything lower opens ListingScoreUnderExpectationFragment. Another is in the booster check that uses the agent id. The dialog is built with listener?.score and listener?.config, and its listener overrides onSubmitListing to call changeStatusListing. configurePhotoScore calls getConfig().getImageScore(type) and writes the formatted percent into the photo score label. The listener interface now declares getScore() and getConfig() as functions. The dialog's callback is now showToMarket, and the base class offers config as a property. So every one of these call sites has to follow. The logic around them stays the same: the MAX_SCORE comparison, the dialog confirm calling changeStatusListing, and the booster scoring.

Callers probably expect a setter for the saved listing type. Rather than duplicate the image-score lookup, I'll have that setter delegate straight to configurePhotoScore. That keeps one code path for filling the label, and it still leaves the label untouched when getImageScore returns null for an unknown type. The nullable type and score values pass through as before. A test should pin three things. A full score submits without a dialog. A lower score opens the dialog, and confirming it calls changeStatusListing through showToMarket. Setting a type with a configured image score updates the photo percent text.